In the click listeners wrapped by the click-filter aspect, the per-click join point local is named `makeJP`, after the factory method and not after what it holds. This reads poorly and is out of step with the listener's other parameter names. Give it a descriptive name across all wrapped listeners, with no change in behaviour.

In `SetIsLikeClickListener.onClick`, every click builds a JoinPoint through `Factory.makeJP(clickJoinPoint, this, this, view)`. The same object is passed to `onClickGuarded` twice: once as the plain JoinPoint and once cast to ProceedingJoinPoint. The local holding it is called `makeJP`, while the parameters of `onClickGuarded` are already named `joinPoint` and `proceedingJoinPoint`. I am renaming the local to `joinPoint` so the call site uses the same name as the parameter it feeds.

This is a pure rename, so the factory call, the cast and the argument order all stay as they are. The other wrapped listeners have the same pattern and need the same edit, including `PicPlayEightClickListener`, `HeadClickListener`, `ReplayClickListener`, `VideoPlayClickListener` and the `CallClickListener`/`MoreClickListener` pair. That pair also uses unclear parameter names, `aspectOf` and `joinPoint2`, in `onClickAspect`, and those get descriptive names too. There is no new behaviour to test, so a compile and a quick check that a click still reaches the listener body is enough.